The text-input handling in MultiHandler is hard to read and maintain because the editing-plugin types it depends on have opaque names: the plugin itself, the enum saying what kind of target owns input (framework client, virtual-display platform view, physical-display platform view), and the editing-state wrapper. Anyone working on autofill, caret placement or platform-view focus has to work out from usage what each type is. These types should have names that say what they are, so this code and its tests read clearly. Behaviour must not change: the same restarts, focus handling and target tracking as today.

Today MultiHandler casts its `state` to `io.flutter.plugin.editing.i_2` in `applyAutofillValues`, `applyTextEditingValue`, `updateCaretRect` and `setPlatformViewFocus`. It builds `Slot` instances tagged with constants from a type called `h` (FRAMEWORK_CLIENT, VIRTUAL_DISPLAY_PLATFORM_VIEW, PHYSICAL_DISPLAY_PLATFORM_VIEW), and wraps the autofill edit state in an `e_2`. The names are unclear. From how they are used, `i_2` is clearly the text input plugin: it holds the view in `a`, the input method manager whose `restartInput` is called in `b`, the current target slot in `e`, and the restart flag `i`. `h` is an enum of input target kinds, and `e_2` is an editing state that takes the view and has listeners, so something like a listenable editing state.

Nothing here is broken. The problem is that every reader has to rebuild this mapping, and the comments in these methods about restarts and focus are harder to check against code that refers to `i_2` and `h`. I am going to give the three types descriptive names: TextInputPlugin, InputTargetType and ListenableEditingState. Then I will update every reference in MultiHandler. I am not touching the single-letter field names on the plugin (`d`, `f`, `h_2`, `j`, `m`, `o`, `p` and so on). That would be a much wider change touching the plugin's internals, and I want this step to be a type-level rename that is easy to review and carries no risk to behaviour.

One small cleanup comes along with it. In `applyAutofillValues`, the check that clears `p` casts `plugin.e.value` to the enum type before comparing it with `==` against VIRTUAL_DISPLAY_PLATFORM_VIEW. That is a reference comparison against an enum constant, so the cast adds nothing. Comparing the slot value directly gives the same result, and the rename would otherwise force me to rewrite the cast anyway. I still need to check `Slot.value`'s declared type to be sure the direct comparison compiles without a warning. If it is Object or a generic, `==` against an enum constant is legal.

Behaviour has to stay identical. `applyAutofillValues` must still call `d()`, store the config, install a framework-client slot with the new client id, detach the old editing state via `h_2.e(plugin)`, and build the new editing state from the autofill edit state, or from null when there is no autofill. It must still set `i` so the next `applyTextEditingValue` restarts input. `setPlatformViewFocus` must keep the two paths. The virtual-display path requests focus, sets a VIRTUAL_DISPLAY_PLATFORM_VIEW slot, restarts input and clears `i`. The physical path sets a PHYSICAL_DISPLAY_PLATFORM_VIEW slot and clears `j` without restarting. The null-autofill branch and the constant third `Slot` argument, 6, stay as they are.

Beyond this file, the class declarations themselves have to be renamed, along with every other reference in the editing package and anywhere else that uses `i_2`, `h` or `e_2`. I will need a project-wide search to catch them, including reflective or string references if there are any. TextInputTest constructs the plugin directly and asserts on the enum constants, so it needs the new names too.

For testing, the existing tests should pass with only the name changes, and that is the point. `autofillRestartAndFocus` should still check that the slot value is InputTargetType.VIRTUAL_DISPLAY_PLATFORM_VIEW after focusing with the emoji flag and PHYSICAL_DISPLAY_PLATFORM_VIEW after focusing without it. It should still check that the restart count ends at 3, which pins down that the physical path does not restart. `caretRect` should keep its expected numbers unchanged, which confirms the rename did not disturb the transform and density handling in `updateCaretRect`.